The binding implementation classes for our fragments compare and notify data-binding variables using bare integer ids, such as 40 for callback, 11 for title and 0 for "whole object changed". Those numbers only stay correct while the generated BR id assignment stays the same. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable quietly ignores values or routes them to the wrong setter, and property-change notifications target the wrong field. The bindings should refer to variables by name so they keep working whenever the id table changes.

Right now RegistFragmentBindingImpl's setVariable checks 40 == variableId to call setCallback and 11 == variableId to call setTitle. Any other id falls into the else branch, which reports the variable as not handled. The setters call notifyPropertyChanged(40) and notifyPropertyChanged(11). onChangeAppHeader and onChangeInclude set their dirty bits, 0x1 and 0x2, only when fieldId == 0. The comments even explain that 40 and 11 "match the ids sent by notifyPropertyChanged". That is the weak point. Nothing ties these literals to the real BR fields, so a regenerated BR with different numbering would break the bindings and nothing would report it.

The fix is to import jp.co.sellano.qijimao.BR and use BR.callback, BR.title and BR._all in place of the literals. The dirty-flag logic and the casts stay exactly as they are, so behaviour is the same as long as the current numbering holds. I could add local constants in each class, but that still hardcodes the numbers, so referencing BR directly is the only approach that follows renumbering. Some of the sibling files I'm touching use the fully qualified jp.co.sellano.qijimao.BR and others import it. The two styles behave the same.

The same pattern appears in the other binding impls: StartPass, AdminPass, AdminData (password, title, callback), StartFragmentLayout (versionName) and MikeCheck (isPlaying, isRecording). They all need the same substitution. The comments that still cite raw numbers should probably be reworded later. A test should call setVariable with BR.callback and BR.title and expect true with the setters applied. It should expect false for an unrelated id. It should also check that onChangeInclude marks the binding dirty only for BR._all.